The report search screen has two problems. First, when the date range picker comes back with a start date but no end date, the end label shows the start date but the stored end date keeps whatever it held before. The search then runs with a stale or empty end date that does not match what the user sees. The end date should follow the start date in that case, so a single-day pick searches that day. Second, the screen leaks database cursors each time it fills the verification, district, village and RT spinners. They should be released once read.

In the date range callback, if `data.getEndTime()` is non-null, the code formats it into `mDateEnd` and the end label. If it is null and `mDateStart` is non-empty, only `tvEnddate` gets the start date, and `mDateEnd` is left untouched. So after picking a single day, the label says one thing and the field the search probably uses says another. It might be empty from the start, or a leftover date from an earlier pick. The existing comment even describes this behaviour. The fix is to assign `mDateEnd = mDateStart` in that branch and reword the comment to match. The other branch, with no start, already clears `mDateEnd` to "", and I leave it as is. I prefer keeping the field and the label in step over changing how the search handles an empty end, because the label already promises that the start date doubles as the end.

While I'm in this file, the spinner setup has a second problem. The verification, district, village and RT lookups each walk a cursor with moveToFirst and a do/while loop, and none of them close it. The village and RT cursors are opened inside selection listeners, so they pile up every time the user changes the district or village. I'll close each cursor right after its loop, with a null check, since the code only guards the loop on moveToFirst and I can't be sure the helper never returns null. A try/finally would be stricter, but the loops only read strings and add to lists, so a plain close after the loop is enough and keeps the shape of the code. I need to check that no cursor is read after its loop. The adapters are built from the filled lists, so closing early should be fine.

Edge cases: a cursor that is empty still gets closed. A start-only range now sets both fields to the same formatted string. A later pick with a real end time still overwrites `mDateEnd`.

A test should pick a range with only a start date and check that `mDateEnd` equals `mDateStart` and matches `tvEnddate`. It should then pick a full range and check that the end updates. For cursors, repeated district and village changes should not trigger cursor leak warnings under StrictMode.